The shimmer placeholder creates a new gradient object on every animation frame while it runs. Loading screens with several shimmering rows therefore produce steady garbage and allocation churn during drawing, which can cause jank on slower devices. The shimmer should look exactly the same, with the same band sweeping across and the same colours, but it should stop allocating on each frame.

Right now dispatchDraw draws the children, returns early when there is no animator, and otherwise works out the band's right edge as bandPosition times width. It then builds a fresh LinearGradient from right minus width to right, using transparent, highlight and transparent stops, and fills the whole view with highlightPaint. The gradient's geometry only depends on width, and the sole per-frame change is a horizontal offset. So I can build the gradient once per size in onSizeChanged, spanning from -w to 0 so its right edge sits at 0. Each frame then only needs a translation of bandPosition times width, set on a reused Matrix and applied with setLocalMatrix. Reusing one Matrix field avoids a per-frame allocation, which would otherwise bring back the problem I'm fixing.

Before the first layout there is no shader, so dispatchDraw has to skip drawing when the shader is null as well as when the animator is null. The other option, caching the shader and rebuilding it only when the width changes, works too, but the translation approach is simpler. A test should check that the band's screen position at a given bandPosition matches the old output. It should also check that no shader is allocated across frames, and that a resize rebuilds the gradient for the new width.